When a user rates the app two stars and taps "Send feedback" on a phone that has no app able to send the email, the rating screen should still close and return them to the main screen. It must not stay stuck or crash. The test suite covers the case where an email app is present, but it does not cover this one. Add a check that pins this behaviour down.

The existing review prompt test creates a fresh Host, clears review_neveragain, launches a regular user and taps "Ok". It then calls shadowOf(host.app).checkActivities(false) so that any intent resolves. After tapping "2 stars" and "Send feedback", it inspects the ACTION_SEND intent: the subject "WinterPlay 1.0 feedback", the Device and OS lines in the body, and that isReviewNeverAgain is now set. Nothing exercises the path where the email intent finds no handler. With checkActivities(true), Robolectric only resolves activities that are really registered, so an email app would be missing. That is the case I want to cover. The rating screen should still finish and leave MainActivity on top. The screen's own handling of the failed start probably needs a look too.

I could copy the whole launch-and-tap block a second time. Instead I'll pull it into a helper that takes the checkActivities flag. The helper rebuilds the Host and resets the preference, so the second run starts clean, and both scenarios share one setup. The first call passes false and keeps the existing email assertions. The second passes true and asserts only that host.top() is a MainActivity after "Send feedback" still reports "tapped". That last assertion is the behaviour the test should fix in place.